The splash screen compares the incoming token against the stored one through a token accessor that the token manager is moving away from. Startup should read the stored token through the regular getter, keeping the current replace-and-logout behaviour on a mismatch unchanged.

At two points in the splash screen, the stored token is read with TokenManager.getToken2(). The first point replaces the token and calls UserLoginManager.logout() when it differs from the incoming Token by exact equality. The second point fills an empty stored token. On a case-insensitive mismatch, it replaces the token and logs out. An equal token is left alone. Writes already go through TokenManager.setToken, so reads should go through getToken to match. Other files in the same effort rename helpers in the same way, for example getAlertHelper becoming getAlertDialogHelper.

I swap the three getToken2() calls for getToken() and keep the comparisons as they are. I still need to check that getToken() returns a non-null, possibly empty, string. Both isEmpty() and equals would fail on null, and the empty branch assumes an empty value rather than null. A test should cover three cases: an empty stored token is set without logout, a token that differs only in case does not trigger logout in the second path, and an identical token changes nothing.